The shared list page and its helper types (table columns, list texts, search, ticked actions, the editor) now use one common set of parameter names, and the customers, giftcards and suppliers pages are being moved onto it. The employees page still passes the old names (keyOf, headlineOf, onRetry, onRefresh, keepWhole, identifier and others), so it no longer fits that contract. The employees list should use the common names and behave like the other list pages, including retry and clear. Its small helpers and card should also be reachable from tests in the same module.

The employees page builds its table columns in columnsOf and hands everything to the shared list page. Each argument still uses names that page used to accept. Columns pass keepWhole, numeric, allowWrap, identifier and a value lambda. The page passes keyOf, headlineOf, onSourceTap, onSortChange, onPageChange, onPageSizeChange, onRetry and onRefresh. The texts carry noMatch and icon, search takes onTyping, and ticked actions use label, tone, enabledFor and onTicked. The page also passes banner, onDismissHighlight and dialog, and the editor gets editor, onSwipe, onTab and offline. forbiddenProblem builds PageProblem with retry = false. The shared contract has since moved to one naming scheme, and the customers, giftcards and suppliers pages are being rewritten to match it.

The sibling pages give the target vocabulary. Columns take text for the cell, end for number-style alignment, strong for the emphasised column and muted for secondary ones. The page takes key, rowTitle, card, onOpen, onSort, onPage, onSize, onClear and onTryAgain. ListTexts takes empty, nothingMatches, loading, tickAll and emptyIcon. ListSearch takes onText and onSearch, and TickedAction takes name, tag, danger, enabled and onClick. I could keep adapters or aliases for the old names, but that would leave the employees page as the only page speaking a private dialect. Renaming at the call site is the smaller and clearer step.

The column flags need care because they are not one-to-one. The person id column had keepWhole and numeric, and end is what now marks number-style layout, so it gets end = true. The email column had keepWhole and allowWrap. The shared column the other pages use has no counterpart for those, so email becomes a plain column with its 240.dp width. I still need to look at how a long address wraps or truncates there. identifier on last name maps to strong. The other columns only change value to text.

Beyond the list page, the model calls move too. onTryAgain calls model.tryAgain() instead of retry(). The old onRefresh called reloadAll(), and the new onClear calls model.clear(), as the customers page does. That is a change in meaning, not just a rename, so I need to confirm that clear() exists on the employees model and what it resets. The editor is now called with e, onSave, onNext (calling model.next), onClose and onlineOnly. I have to check the EmployeeEditor signature and the model's next method against that. The info bar takes tag instead of keyOf. PageProblem's third argument is now again.

I am also widening l, joined and EmployeeCard from private to internal so tests in the module can call them directly. The customers page drops its own private localizing helper. Before relying on these names, I should check that no other file in the same package declares an internal l or joined with the same signature, since two top-level internal functions would clash.

A test should render each column from columnsOf and pin that person id is end-aligned, last name is strong, and the rest are plain, with widths 64.dp, 240.dp, null and 150.dp. It should assert that forbiddenProblem sets again to false. For joined, it should pin the documented cases: "Saved" with "Next" and "Saved." with "Next" both give "Saved. Next", and a blank said adds no stop. Finally it should check that try-again and clear reach tryAgain and clear, and that the delete and email actions appear only in the cases their conditions allow.